The game-driving test harness can only fetch the current Stage or find an actor by queuing a call onto the game thread. Tests that already run code on the game thread, such as wait conditions or blocks that count actors, cannot look things up there without re-queuing. The level tests also need to know whether a popup is open on the current screen. Tests should be able to inspect the current screen, its actors and any open popup directly from game-thread code.

Today `stage()` wraps the lookup in `surJeu`. The lookup casts `Gdx.input.getInputProcessor()` to an `InputMultiplexer` and takes the last processor as the Stage. `acteur(classe)` first calls `stage()`, which is one trip to the game thread, and then a second `surJeu` to walk the root with `chercher`. Code that is already on the game thread cannot reuse any of this. For example, a lambda passed to `partie.attendre` that checks whether an `EngagementPanneau` is present would have to nest a `surJeu`, which probably blocks or deadlocks. So `AventureMainASTest` grabs the Stage outside and then iterates it inside `surJeu`, which risks reading a stale reference.

My plan is to pull the raw lookups out as public static helpers that assume the caller is on the game thread. `stageDuJeu()` and `trouver(classe)` will do that. `stage()` and `acteur()` become thin `surJeu` wrappers around them, and `acteur()` then makes a single hop instead of two. For popups, I will walk all processors of the multiplexer and return the first `PopupStage` whose `estOuverte()` is true, or null if there is none. I don't rely on `peek()` there, because a popup stage probably isn't the last processor. These static helpers only make sense on the game thread, so the doc comments say so.

`AventureMainASTest` should switch to `Partie.stageDuJeu()` inside its `surJeu` block. The new level tests will use `trouver` and `popupOuvert` in their wait conditions. Tests should pin down that `acteur` still finds the actors, that the button count on the adventure screen is unchanged, and that `popupOuvert` is null until a popup is actually shown.